When the item-wise purchase list screen is recreated, for example after the app goes to the background and the process is killed, it shows "Select Item Again" and closes, and the user has to go back and pick the item again. After recreation the screen should reopen on the same selected item. If the user had typed a search query, the refreshed list should still be filtered by it.

Right now onCreate reads the selected item only from mainApp.getjOBJAllSelectItem(). onResume then clears that handoff with setjOBJAllSelectItem(null). So on any later recreation, whether from process death or, probably, a configuration change, jObjSelectItem is null and the activity toasts and finishes. I could stop clearing the value in MainApplication, but the existing comment says the clearing is deliberate, and a value held in the Application object would not survive process death anyway. The right place is the instance state. I will override onSaveInstanceState to store jObjSelectItem as a JSON string. In onCreate, only when the handoff is null and savedInstanceState exists, I will parse it back into a JSONObject. If parsing throws a JSONException, I log it and let the existing null check toast and finish as it does now.

There is a second issue in the refresh path that builds mAdapter and attaches it to upcm_apnt. It replaces the adapter and drops any active filter. If searchView exists and has a non-empty query, I will re-run mAdapter.getFilter().filter on that query. A test should recreate the activity after onResume, check that it stays open on the same item, and check that a typed query still filters the rebuilt list.